The status detail screen's likers sheet is a plain list, and an empty comment section shows only a terse label. The screen should show likers as a grid of cells and use the friendlier empty-comments prompt. The UI tests must check and use the new layout.

Right now the likers sheet in LikersSheetContent is a LazyColumn of rows, each with the full nickname. The tests await and tap liker.nickname directly. Once the sheet becomes a LazyVerticalGrid of LikerGridItemContent cells, each cell shows only a name's first four characters, so the full nickname is no longer a node the tests can find. I'll await and tap liker.nickname.take(4) instead. That also covers names shorter than four characters, since take just returns the whole string. The invitation flow still depends on the owner's tap opening the liker's sheet, and that is still wired through onUserClick.

The empty-comments case now goes through EmptyCommentsItem. I'll await "还没有评论，来说两句吧" before opening the likers, so the test pins that prompt on an uncommented status. One thing needs a look: a four-character prefix could match other text on screen. The tests' liker names probably make that unlikely.